The status bar controllers for chat messages don't agree on what to call the fields of the shared custom status bar state. `NormalChatCustomBarController` writes title/icon/clickable/finished under one set of names, and `QuestionBarController` and `CustomBarController` use another (`text`, `icon`). The state is being settled on one naming scheme, so every controller that updates `customStatusBarStateFlow` needs to write through the agreed field names. The bar's behaviour must not change: the same texts, icons, arrows and flags appear in the same situations. The goal is that the controllers build against the single state shape and stay easy to follow.

Today `NormalChatCustomBarController` updates `customStatusBarStateFlow` through `it?.copy(...)`, using the named arguments `titleText`, `iconState`, `clickable` and `finished`. Alongside them it sets `titleBlinking`, `endImg`, `webSource` and `hasThinkContent`. The sibling controllers write the same kind of state differently. `QuestionBarController` uses `icon` and `text`, and `CustomBarController` uses `text`. The state type is being settled on one set of names: `characters` for the bar text, `icon` for the icon, and `isClickable` and `isFinished` for the two booleans. Every `copy` call in this controller therefore has to move to those names, or it stops matching the state's constructor parameters.

The fix is a mechanical rename of the named arguments at each write site. That covers the "问题分析中..." and "检索到N篇资料..." updates, the think-text updates, the end-marker update, and the three reference-summary branches that build text with `ReferenceSummaryHelper.buildSummary`. It also covers the "思考已中断" and "已完成思考" branches. I keep every value expression exactly as it is: the same strings, the same `StatusBarIcon` choices, `EndImg.NORMAL_DOWN_ARROW` versus `EndImg.HIDE`, `isFinished = true` versus `newMessage.signalDone == true`, and the `ChatListFlagUtils.isFlagSet(updateFlag)` check. `titleBlinking`, `endImg`, `webSource` and `hasThinkContent` keep their names because they are not part of this rename. I prefer renaming at the call sites over adding a compatibility layer, such as secondary copy helpers or aliases on the state. A layer like that would keep two vocabularies alive, and removing that split is the whole point.

One thing I have to watch is the reads of the current state inside the update lambdas. The end-marker branch falls back to `it.iconState` and `it.titleText` when it keeps the existing icon or text. In the search controller, the same fallback pattern reads `st.iconState` and `st.titleText`, and `QuestionBarController` reads `it.icon` and `it.text`. Whether those read names still resolve depends on how the state class ends up. They still need a look, either to confirm the properties exist under those names or to point them at `icon` and `characters`. I won't assume they compile as they stand.

The null-state behaviour is unchanged. Every update goes through `it?.copy`, so a null state stays null and all of these writes are dropped until a state exists. The rename doesn't affect that. The `!!` on `newMessage.barQuery` in the recall-count branch also stays as it is, so it still throws if the change check fires while that field is null.

Beyond this file, the same rename has to land in `SearchBarController`, `QuestionBarController` and `CustomBarController`. In those controllers the message-side accessors are also moving, from `queryMeta`, `querySrcMeta` and `frameMeta` to `barQuery`, `barQuerySrc` and `barFrame`, which this controller already uses. The state class itself has to expose the new constructor parameter names. Any UI code that reads the state also probably needs checking against the final property names.

A test should drive `NormalChatCustomBarController` with pairs of old and new messages and assert the resulting state field by field. The text should read "问题分析中..." on analysis start and the recall count text when `recallNum` is above zero. When related docs are present, the icon should be `NORMAL_ICON` with the summary text, a down arrow, `isClickable` true and the right `isFinished`. The interrupted and completed branches should give `DS_ICON` or `NORMAL_ICON` with their fixed texts. The test should also pin down that a null initial state stays null, and that a zero recall count leaves the text unchanged.